The app-open ad test doesn't exercise the app the way Android actually runs it. Today it pushes stop and start events straight into the process lifecycle by hand. So it would still pass if the app never registered for process foreground/background events under real startup, or if the ad showed on first launch instead of on return. The test should start the app as the host does, move the single screen into the background and back the way a user would, and check three things: no ad on first open, exactly one ad on return, and a fresh ad loaded afterwards.

Right now the test builds SettingsActivity, then casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and fires ON_STOP and ON_START by hand, twice. That skips the path production uses. On a device, the manifest's androidx startup provider is created with the process, and it initializes the process lifecycle. The process moves to the background only after a short delay once the last activity stops. Because the events are injected, the test never checks that wiring. The cast also depends on an implementation detail of the lifecycle library.

I'd rather have the test do what the host does. It should start InitializationProvider through Robolectric.setupContentProvider with the app's startup authority, keep the ActivityController, and drive the screen itself: pause and stop it, advance the main looper by a second so the delayed background dispatch fires, then start and resume it and idle. I'll put that in a small helper, leaveAndReturn, with a comment about the delay, so the test body reads as "open, leave, return". The one-second idle is a guess that it covers the lifecycle library's delay. It comfortably should, but if the library changes its timing, this is the spot to revisit.

There are edge cases worth pinning down. The first foreground must load an ad without showing it, so I'll assert showCount is 0 before leaving. After returning, showCount is exactly 1. The idle at the end of leaveAndReturn should also let the ad's close and reload run, so the old standalone idle before the isShowingAd check goes away. isShowingAd is then asserted with assertFalse rather than assertEquals(false, …). The new appOpenAd must be non-null and a different object from the first.

Other host-side code that launches the app under Robolectric needs the same provider setup. Otherwise it runs without process lifecycle callbacks. The launcher test that starts StartActivity should create InitializationProvider first, and its doc comment should say so. Once the injected events are gone, the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports can go, and I'll add imports for InitializationProvider, ActivityController, Duration and assertFalse.